Several feed and profile behaviours misfire in ways the tests do not catch. Opening another user's profile lets the current user's data overwrite it. After a profile save fails, later edits are never saved again. When two feed lists are requested back to back, an answer can reach the wrong screen. A reply that arrives only as a reference never shows its content. The share dialog can attach to an activity that has already finished. A post made before any list is open must not break anything. Each of these cases should work correctly and have a test that guards it.

Today the `readXMLorGetOne` case in the feed test waits until a freshly read other user, "nobody", gets a nickname. That wait only passes because of a bug. `EditorUser`'s fetch handler runs `init` on whatever `ParseUser` comes back with what 111, which is the current user. So any `EditorUser` built from an id gets the current user's fields poured into it. The fix on the `EditorUser` side is to run `init` only when the returned object id equals this user's `ObjectId`. The test then has to say the opposite of what it says now. After `currentUser()` has completed a fetch, "nobody" keeps its own oid and its nickname stays null.

On saving, `saveUser` sets `beUpdateding` and clears it only on 111. A 999 reply leaves it set, so after one failed save every later change is probably skipped. The icon upload callback also goes on to save even when the upload itself failed. I want a 999 reply to clear the flag as well, and a failed upload to show "updated user fail" and stop. To test this, I edit another user's profile twice, setting a nickname and the font to `own` and calling `updateEditor` each time. A user other than the logged-in one cannot be saved, so each round must produce its own "updated user fail" toast. Resetting `ShadowToast` between rounds makes sure the second toast really comes from a second attempt.

For the lists, the symptom looks like `FeedManager` keeping a single handler that the latest request overwrites. That would send `nobody.getLikeFeedList`'s 33 to the `getDefaultFeed` caller, or the reverse. That part of `FeedManager` still needs a look, but the test can pin down the outcome either way. The first handler gets 33 and a separate main-looper handler gets 22. I copy with `Message.obtain(msg)` so the message is not recycled under me. The same concern covers `postFeedText` called before any list has been requested. There is no caller to answer yet, so the post must go through quietly and not fail on a missing handler. I put an "early" post at the start of the posting test and call `currentUser()` again before the real post. That way the current user is settled before I look for the 22.

Replies that come back as pointers are wrapped in `FeedLoadingData`. Its `getParseObject` and `getRelativeLayoutView` always return null, and the feed that `buildFeed` makes on refresh is thrown away. Rather than swapping the child out inside the list, which would need the list and the adapter to be told, I keep the built feed inside the placeholder and pass both calls through to it. The test re-reads the liked list and takes the first child of the first entry. It waits until `getParseObject` is non-null and then checks that its "Text" is the reply.

The share dialog problem is that `FeedManager.getInstance` is a singleton that probably holds the first activity it was given. After that activity finishes, `showShareImageDialog` builds the dialog on a dead context. The test creates the instance with one activity and finishes it. It then calls `getInstance` with a new `Backend.activity()` and shows the dialog. The assertion is that the dialog's base context, unwrapped through `ContextWrapper`, is that later activity. This needs the `ContextWrapper` import.

Edge cases worth keeping are a fetch for a different id that answers before our own, a failure on the very first save, and a loading reply whose refresh errors, which should still return null. I will also check whether other tests rely on the old `init`-on-any-user behaviour. Those would need updating along with this one.